In the workout search results, a collection card such as "Created by me" shows only a preview of its workouts. Tapping its "Show all" entry should switch the browser to a filtered list of that collection's workouts in place of the overview. Today this behaviour is not covered by a test, so a regression would go unnoticed.

The presenter test already finds the "Created by me" section, checks its title, and checks that its adapter has 3 items. Nothing yet checks what happens when the user picks the last item, which is probably the "Show all" card, since the section holds two workouts plus that entry. I want the test to tap that card and then assert that the activity's browser mode becomes BrowserMode.FILTERED and that the list fragment's adapter holds exactly the collection's 2 workouts.

Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition(2) would probably return null. That means I have to measure and lay out the list by hand first. Then I click the card view inside that holder and idle the main looper so the fragment change and adapter update go through. I place the new check before the existing search-field steps, which then run from the filtered state. Whether that state affects the search assertions still needs a look.